The test javadocs tag each test with journey codes like J30, J31 and J32 ("J30 skip", "J24 past the gate"). Nothing in the code defines those codes, so a reader cannot tell what a test covers without already knowing the scheme. This file and the other test classes should describe each test by what it checks in plain words, keeping the existing descriptions, so a test can be understood on its own.

The music-choice test class has a class javadoc reading "J30 (chooser hub), J31 (a category's tracks, VIP) and J32 (downloaded tracks)". Its method javadocs start with the same codes, and one inline comment says the download is "VIP-only, J31". Nothing in the test sources explains the codes, so they tell a reader nothing. The plain description after each code already says what the test checks. Dropping the prefix is most of the work.

Some cases need rewording rather than deletion, because the code was standing in for a noun. The class javadoc has to name the three screens itself: the music chooser hub, a category's tracks (VIP) and the downloaded tracks. "J30 skip" becomes "Skip". "J32 with nothing downloaded" becomes "the downloaded-tracks list with nothing downloaded". The same pattern shows up in the sibling test classes, where "J24 past the gate" becomes "Past the gate" and "J24 ranking tab, J25" becomes "The ranking tab". I apply those in the same pass so the codes don't linger anywhere.

I keep the rest of each comment's wording, including the Chinese screen labels, so the documented behaviour does not drift. Only comments change: no test body, assertion or name is touched. The suite should therefore run exactly as before, and that is the only check that matters. Afterwards a search for the J-prefixed codes across the test sources should confirm none are left.